The existing tests for the add-subtitle screen cover the successful path, where exported rows land in the database. Nothing checks what the user sees when exporting a video with subtitles fails because the media kit cannot encode. That failure should surface as the "字幕保存失败" toast, and a regression test should lock that behaviour in. Otherwise a silent failure could ship without anyone noticing.

AddSubtitleActivity already has a test that loads a video whose duration is set through ShadowMediaMetadataRetriever and then checks the stored rows. Under Robolectric the real encoding pipeline probably cannot run, so pressing confirm should go down the failure branch and show a toast. I want to pin that branch down. The risk is that the toast comes from an earlier failure, such as updateTextItems bailing out because no video loaded, and not from the media kit. So I reuse the same setup: metadata with duration "10000", an intent carrying video_path, then idling the main looper for 1100 ms. Then I click add_subtitle and assert that mViewModel.videoList has exactly one entry before I press confirmText. That assertion is what makes the final toast meaningful, and a short comment should say why it is there.

The export probably finishes on a background thread and posts back to the main thread. A single idle may therefore miss the toast. I poll ShadowToast.getTextOfLatestToast() instead, idling the looper 50 ms and sleeping 10 ms per round, capped at 100 tries so a broken path fails rather than hangs. At the end I assert the exact text "字幕保存失败". I only need to add the ShadowToast import. No production code changes.